When a ranking is saved to the local database, the ranking table is emptied before the write happens, and outside that write. If the write fails, the table stays empty and the previously cached ranking is gone. The clear and the write should succeed or fail together, so a failed save leaves the old ranking in place.

Right now RankingSaveFunction calls TableUtils.clearTable on RankingEntity before it gets the DAOs. Only after that does it run the CacheWriteTask through TransactionManager.callInTransaction. So the clear commits on its own. If anything fails later, such as getting a DAO or any insert inside the task, the catch turns the SQLException into an unchecked error. The ranking table is then left empty, and findLatestRanking has nothing to return on the next read.

The fix is to move the clear inside the transaction. I wrap it in a lambda that clears the table and then returns task.call(), so a failure anywhere rolls back the clear as well. I could change CacheWriteTask itself to do the clear, but it only gets the DAOs and the ranking, not the connection source, so wrapping it here is the smaller change. Only the ranking table is cleared, not the article or image tables, same as before. It probably still needs a check that clearTable runs on the same connection the transaction holds. A test should make the task throw partway through and then confirm the earlier ranking is still returned by findLatestRanking.